After I leave the single-choice question screen (back, then confirm in the dialog that follows), the app can still show a 网络设置提示 network-settings prompt later if the connection drops. It lands on top of whatever I'm doing, such as the 成绩 dialog. A screen that has been closed and destroyed should stop checking the network entirely, so no stray prompt appears once it's gone.

The single-choice activity, QSelActivity, probably starts a repeating network check when it opens, likely a posted runnable or timer that pops the settings prompt when no network is found. Nothing cancels it when the activity is destroyed. It keeps firing against a dead screen, and once connectivity goes away it shows the prompt over the surviving UI. The fix I favour is to stop that repeat in the activity's teardown, in onDestroy or alongside pause/stop, rather than checking inside the callback whether the activity is finishing. Stopping it at the source also stops the leak, not just the symptom. I still need to look at how the check is scheduled and whether other screens share the same pattern.

The test should follow the real path. Open a noun question set from the main grid, tap qsel_backbtn, confirm with alert_confirm, then drive the ActivityController through pause, stop and destroy. Next, mark every NetworkInfo from the ConnectivityManager as DISCONNECTED through the Robolectric shadow, and idle the looper for 61 seconds, which should cover at least one check interval. The assertion is that the latest dialog's alert_title still reads 成绩, so no network prompt appeared after it. Using the latest dialog lets the test catch a prompt without depending on which window it is attached to.